The chat config's per-agent option lookup crashes when an agent's option entry matches the account but has no vendor option list. It should return the caller's default value in that case. Separately, the shared singleton instance should be published reliably across threads.

When the owner code of `agentOption` matches `agentAccountId` (compared case-insensitively), the method fetches `getVenOptionList()` and iterates over it straight away. The server config probably does not always include that list. When it is absent, the for-each throws a NullPointerException instead of falling back. Earlier in the method there is already a path that returns `defaultValue`, so the natural fix is a null guard that returns `defaultValue` right after fetching the list. I return `defaultValue` rather than `result` so the behaviour stays explicit and matches the other fallback. Null elements inside the list are already skipped by the existing `option != null` check.

The static `instance` is a lazily created singleton that several threads may touch. I mark it `volatile` so that a fully constructed `ChatConfig` is visible to them. The accessor itself still needs a look to confirm it uses double-checked locking, where `volatile` actually matters. A test should build an agent option whose owner code matches and whose vendor list is null, and assert that the default value comes back, for both true and false defaults.